XGHelpUtils.compare treats version strings as decimal numbers, so "1.10" comes out older than "1.9" and "1.5" newer than "1.25". Versions have to be compared part by part, where 10 beats 9 in the minor position. Without that, update checks can report a newer release as older. Non-numeric input should still return -1, and "2.0" should still equal "2".

Right now compare first checks isNum on both strings and returns -1 if either fails. It then builds a BigDecimal from each string and uses compareTo. That makes the dot a decimal point, so "1.10" turns into 1.1, which is less than 1.9. The fix is to split on the literal dot and compare the parts as whole numbers. I compare the major part with Long.parseLong, and if the majors are equal I compare the second part. A missing second part counts as 0, so "2.0" against "2" still gives 0. I store the difference in a long, and the existing sign checks on number1 then map it to the result. Once this is in, the BigDecimal import is no longer used.

Only two parts are compared, so anything past the second dot is ignored. That is probably enough for this format, but I'm not certain. I rely on isNum rejecting input that Long.parseLong cannot parse. I should confirm what it accepts, for example a trailing dot, where split would give a single part. I should also check that it rejects the "1-5" case. The test should replace the "1.5" vs "1.25" case with "1.10" vs "1.9" expecting 1, and keep the cases for "2.0" vs "2", null, and non-numeric input.